The merchant screens in the salesman app are cluttered with lint noise. Every findViewById result is cast explicitly even though the method is generic, and `onActivityResult` in DaiRuZhuFragment compares `resultCode` against a bare `-1` rather than the named result constant. Nearby files have similar issues: literal `0` for the shared-preferences mode, literal `1` for the toast length, and terse local names. The goal is a cleanup that leaves behaviour exactly as it is and makes the code easier to read and maintain.

In DaiRuZhuFragment, `findid()` and `setDialog()` cast the results of `findViewById` to `PullToRefreshListView`, `TextView` and `AVLoadingIndicatorView`. These casts are probably left over from before `findViewById` became generic. It now infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. `onActivityResult` checks `resultCode == -1 && requestCode == 1`. The `-1` is the value of `Activity.RESULT_OK`, but a reader can't tell that from a bare number. Using the constant needs an `android.app.Activity` import. The comparison becomes `resultCode == Activity.RESULT_OK && requestCode == 1`, and a match still calls `refreshPullRefreshAdapter()`. I'm leaving `requestCode == 1` alone because the value has to agree with whatever launches that activity, and I would rather not guess at a name for it here.

The same cleanup is needed in the sibling fragments and activities. I'll drop the casts there too. I'll also replace mode `0` with `Context.MODE_PRIVATE` and toast length `1` with `Toast.LENGTH_LONG`; both constants have those same values. Locals like `tt`, `vi`, `flater` and `t` get clearer names, and the comment in SaleAuditingFragment's `onPullUpToRefresh` changes to use the new `pages` name. None of this changes behaviour. For testing, the main thing to confirm is that returning RESULT_OK with request code 1 still refreshes the list. A compile and lint run should also come up clean, with no inference errors where a cast used to be.